CameraQuirks2 builds against the old internal camera2 quirk package and uses an unclear quirk accessor, b(). The quirk classes now live in a public compat package with descriptive method names. This code should work against that API so it keeps compiling and behaves as it does today.

Right now CameraQuirks2 imports CaptureIntentPreviewQuirk and ImageCaptureFailedForVideoSnapshotQuirk from androidx.camera.camera2.internal.compat.quirk. It walks a list, casts each entry to CaptureIntentPreviewQuirk, and calls b(), an unclearly named method, to decide whether a capture-intent-preview workaround applies. It stops at the first match and stores the result in hasCaptureIntentPreview. It also sets hasImageCaptureFailed by calling contains on cameraQuirks with the ImageCaptureFailedForVideoSnapshotQuirk class. Those quirks now live under androidx.camera.camera2.compat.quirk. The predicate is called workaroundByCaptureIntentPreview, and matching a quirk by class goes through containsType.

I'll point the imports at the new package and call the named methods. I'm not adding adapters or a local reimplementation. The loop, the early break and the cast stay as they are. hasImageCaptureFailed still matches by quirk class alone, as the existing comment says. I still need to check that containsType behaves like the old contains for a class argument. I also need to find other callers of the old package, because they must move too. A test should check that a list holding a quirk whose workaroundByCaptureIntentPreview is true sets hasCaptureIntentPreview. It should also check that the flag stays false when no quirk matches, and that the video-snapshot quirk being present sets hasImageCaptureFailed.